When a game ranking section's leaderboard is read from or written to JSON, it goes through an object that does not appear to be the leaderboard adapter. As a result, the nested leaderboard does not come back as a proper LeaderboardSummary, or does not write out correctly. Leaderboards in ranking sections should parse and serialise reliably, so that ranking screens show real standings.

GameSummaryAdapter maps the "id", "title" and "leaderboard" fields of OnGameRankingSection through FIELD_NAMES. For the leaderboard, both the read path and the write path wrap or use GroupCompletionListener.INSTANCE. That name reads like a listener, not a LeaderboardSummary adapter, so I'm fairly sure the wrong instance is wired in. The read casts whatever the ObjectAdapter returns to LeaderboardSummary, so a mismatched inner adapter probably breaks there. I'll switch both sites to TypedContainerAdapter.INSTANCE, which I expect is the adapter that handles the leaderboard shape. I still need to confirm it reads and writes the same fields. The class is abstract and also declares implements Adapter, though nothing here needs an instance to act as one. I'll drop that clause and make sure no caller relies on the type.

The edge cases are a missing leaderboard, which should still raise Assertions.missingField for "leaderboard", and the split write path. MapJsonWriter and other writers go down different branches, so both need to write the leaderboard through the new adapter. A test should parse a section with all three fields and check that the leaderboard's contents survive. It should then round-trip the section with a MapJsonWriter and with another writer.